When an upload starts from a BaseRxActivity, the OSS token request is meant to be tied to the activity's lifecycle, but it is not. If the activity is destroyed mid-request, the callback and upload can still run against a dead screen. The subscription should end with the activity.

Right now, when the activity is a BaseRxActivity, the code calls paramObservable.to(AutoDispose.autoDisposable(...)) with the activity's scope provider. It then stores the result in an unused Object and falls through to subscribe on the plain paramObservable. The existing comment even says the scoped result is unused. So the scope does nothing: the token request and the OssTokenCallback outlive the activity. The fix is to subscribe on the scoped result itself, passing a new OssTokenCallback(fileUri, uploadListener), and then return early so the fallthrough subscription doesn't fire a second request. Without the return, the token would be requested twice and the upload would start twice.

Non-BaseRxActivity callers and a null activity keep the existing unscoped subscription. The callback arguments are the same on both paths, so behaviour matches apart from disposal. A test should check two things. For a BaseRxActivity, exactly one token request happens. If the scope ends before the response, the listener is not called.